Tests that open the order detail screen leave its tracking tab polling after the test ends. A poll posted by its timer thread can then run during the next test and make it flaky. Each test should end with those screens left as a buyer leaves them, so nothing carries over.

Today the tests build OnlineOrderDetailActivity with setup() and simply drop the controller. While the screen is in front, its order-tracking tab polls every 10 s from a timer thread. That timer keeps running past the end of the test, and it may post a poll to the main looper that then runs inside a later test. OnlineOrdersTest and MyFirebaseMessagingServiceTest both open this screen. I want one shared helper in TestSupport that takes the screens' controllers and pauses each one, as a buyer leaving would. It then joins the threads whose names start with "Timer-", with a 5000 ms bound per thread, so a stuck timer doesn't hang the run. Finally it idles the main looper, so a poll posted in that gap runs now and not in the next test.

Joining by thread name is a heuristic. It probably only returns once the pause has cancelled the timer, which still needs checking in the detail activity. Any other "Timer-" thread could also cost up to 5 s. In OnlineOrdersTest, every detail controller goes into a static list that an @After method passes to the helper and then clears. The Firebase test calls the helper directly at its end.